The Getui core service wrapper logs its lifecycle events through the separate pushlog Logger. Other push receivers and app screens are moving to the app's shared LogUtil. This service should log through LogUtil too, so push diagnostics go through one logging path.

PushNewGTCoreService extends the Getui PushService and only adds debug logging around onCreate, onStartCommand, onBind and onDestroy, with each override delegating to super. Today those calls go to pushlog.Logger.debug. The vivo, Huawei and Xiaomi receivers are switching to com.netease.lottery.util.LogUtil, and the push code will probably stop depending on pushlog. Left alone, this file would be the one place still tied to it.

The fix is to swap the import and the four calls. LogUtil.info is already used in the other receivers. I need to confirm LogUtil also exposes debug(String, String), because here I keep the debug level rather than moving to LogUtil.d or log. The messages, the TAG, the call order and every super delegation stay exactly as they are. There is no logic to test. A compile against LogUtil plus a check that the lifecycle logs still appear at debug level is enough.